Fragments such as SwitchAccountSelectionFragment type their lazily created view-model field as androidx.lifecycle.r0_2. That name hides what the field is. Readers of these fragments should see the field's real role as a lazy ViewModel holder, and naming should be consistent across the codebase.

In SwitchAccountSelectionFragment, the field viewModelDelegate is declared as the unclearly named androidx.lifecycle.r0_2 and imported under that name. Elsewhere, for example in JalneDexCompleteFragment, the same kind of field is already cast to ViewModelLazy when it is produced. So r0_2 probably names the lifecycle's lazy ViewModel holder. I want the declared type to say so directly and to match the other fragments.

The change is to swap the import and retype the field. The field's name and its final modifier stay as they are. I leave androidx.fragment.app.f0_2 alone because renaming it is a separate concern. Every sibling fragment that declares an r0_2 field needs the same edit in the same pass. I also still need to check that the lifecycle class itself is renamed, or the import will not resolve. The behaviour is unchanged, so the main test is a clean compile, plus confirming that the view model still resolves when the screen opens.